Calls to the BluetoothHelper preference helpers are cluttered with redundant casts, such as casting an activity to Context or a string default to Object. This makes the code harder to read. Remove these casts throughout the meter settings screen and the other callers. Every call must keep reading and writing the same keys with the same defaults.

In the meter settings fragment, the loop over ten paired-meter slots reads BLE_PAIRED_METER_NAME_ and BLE_PAIRED_METER_ADDR_ entries. It calls BluetoothHelper.getPreference with the activity cast to Context and the empty-string default cast to Object. The counting loop does the same with parent. An Activity is already a Context and a String is already an Object, so these casts add nothing. Their only possible use would be choosing between overloads. I still need to check that getPreference has a single signature taking a Context and an Object default. If an overload takes a String default, dropping the cast would make the compiler pick it and change behaviour.

The same pattern appears in the item list activity, the monitor service, the detail measure fragment (putPreference with a Context cast) and the record fragment. I'll clean them all together and leave the explicit (long) casts on putPreference, since those may matter for overload choice. The code should compile as before and behave the same. A quick check that the paired-meter count and the stored names and addresses still load is enough.